In the visitor-adding screen, every place that opens another page through the router (visitor info editing, use-count selection, house selection, channel list and the face photo preview) wraps the router's build call in an explicit cast to RouteRequest. The cast is redundant, clutters the click handling, and produces redundant-cast warnings that hide more useful ones. Please tidy these navigation calls so they read plainly. The pages opened, the extras passed, the request codes and the result handling must all stay exactly as they are.

In the click handler, each navigation case does the same thing. It assigns the result of Router.build with a route string such as "activity://ChooseHouseActivity" to a local RouteRequest, cast explicitly. It then makes calls like withString, withObject, withInt and forResult on it, and finally calls open. The code then calls those RouteRequest-specific methods on the cast local, not directly on the build result, so that alone doesn't tell me whether build already returns a RouteRequest. If it does, the cast is a no-op that only makes the IDE complain. I'll confirm the return type of Router.build in the router library before touching anything, because if it returns a supertype, dropping the cast breaks compilation.

The fix is to remove the cast at the five call sites and leave everything else alone. One alternative is a helper that builds and opens a route, since the handler repeats the same build-configure-open pattern. I'm not doing that here. The cases differ in extras and in whether forResult is used: request codes 101 and 104 appear, and the use-count case passes a preselected index. A shared helper would widen the change beyond cleanup. The explicit (Serializable) casts on countItems and authBeans stay. They select the correct withObject overload for list arguments and are not the same kind of redundancy.

Runtime behaviour doesn't change, since removing an upcast-free cast only affects compile-time typing. No other file needs edits. A test, if any, would confirm that each of the affected views still opens the same route with the same extras and request codes. Realistically, the check that matters is that the module compiles and the cast warnings are gone.